Tile collision in the actor code assumes every tile is 16 pixels. Cell counts, snapping to the grid, indexing into the collision map, probe stepping and the size of the tile box used for overlap and nudging all use a literal 16. The project already defines the tile size in `Context.tileSize`. If that value is anything other than 16, actors collide with the wrong cells or fall through solid ground. Collision should follow the project's configured tile size so the map and the physics stay consistent. With the current size of 16, behaviour must not change.

The collision scan in Actor picks a starting probe point and a probe count from the direction. Directions 0 and 1 run along the bottom or top edge, and 2 and 3 run along the left or right edge. The count is ceil(w / 16) or ceil(h / 16), and the loop runs j from 0 to index inclusive. Each probe snaps bx and by down to a multiple of 16 and checks the result against ctx.width and ctx.height. It then reads ctx.collisionMap at [z2/16][z1/16] and, depending on tileMode and the tile value, calls overlapCheck and nudgeBox against a 16-wide box. After each probe it steps bx or by by 16. Inside overlapCheck, the second box is also built 16 wide, whatever bw is passed in.

The problem is that the tile dimension is hard-coded in every one of these places, while Context already carries tileSize. The map and the collision logic can therefore disagree. Changing the tile size anywhere else would break snapping, indexing and the box geometry here, with no error to show it. Every 16 in this path means "one tile", so each should read Context.tileSize. The same applies to the z2 + 16 - 2 offset that places the thin box near the bottom of a tile for tile 3.

I could instead add a per-actor field or pass the size in as a parameter. That adds plumbing for a value that is already global, and it creates a second source of truth. I could also change overlapCheck to honour its bw argument, which would not alter behaviour at size 16 since every caller passes 16 as bw, but that is outside the scope of this work. I keep overlapCheck's fixed width and express it as the tile size. The small constants 1 and 2 used as box heights for tiles 2, 3 and 4 are slab thicknesses, not tile multiples, so I leave them alone. The same goes for the 3000 thresholds and the tile + 1000 result codes.

A few edge cases matter. Context.tileSize must be positive, or both the division and the modulo fail; I should confirm how it is declared and whether anything can change it while the game is running. The bounds check compares pixel coordinates against ctx.width and ctx.height, so those are probably in pixels. If they are, they need no change, but I should verify that. The probe clamping (bx capped at px + w, and by compared against py - h) does not involve the tile size and stays as it is. The comments that use 16 and the "bx 37 becomes 32" example still hold at the default size, so I can leave them as illustrations.

Nothing outside this file needs to change, since Context.tileSize already exists. I should still search the rest of Actor for other tile-size literals outside this method. If any remain, collision and other tile logic could drift apart.

A test should show that with a tile size of 16 the results match today's. A width of 20 should still give three probes, and the same tiles should be hit, nudged and reported with the same result codes. A second case should set a different tile size, such as 32, place an actor over a known tile, and check that the correct collisionMap cell is read, that the probe count follows ceil(w / tileSize), and that nudging lines up with the larger tile's edges. This is only possible if tileSize can be set from a test. The one-way behaviour of tiles 2 and 3 should also be checked at the new size, particularly the tile-3 box offset near the bottom of the tile.